The status bar listener classes use generic parameter and local names such as paramPhoneStatusBar, paramView and paramMotionEvent. These names hide what each value means and make the touch, click and animation code harder to read and review. They should carry short, meaningful names, with no change in behavior.

StatusBarTouchListener keeps a reference to PhoneStatusBar. In onTouch, an ACTION_DOWN event (compared as 0) collapses the panels when the bar is expanded and not already animating. Every event, whatever its action, is then passed to handleTouch, and that result is returned. The logic is fine; only the names are a problem. paramPhoneStatusBar and paramMotionEvent say nothing beyond their types. I'm renaming them to bar, view and event, and doing the same across the sibling listeners and PhoneStatusBarView so the package reads consistently.

I'm deliberately leaving the literal 0 alone, along with the 8 and 268435456 in the other listeners. Swapping those for named constants would be a separate change, and here I want nothing but renames. The names are local and the constructor signatures keep their types, so no caller needs to change. The existing comments must still match the code. No new test is needed, but the current behavior stays pinned: only a down event while expanded and not animating collapses, and handleTouch's result is always returned.